The camera capture base state does not line up with the contract of the step-state base it extends. That base is internal, and its start and face-auth actions return a response typed with UserParameters. The camera base is public, though, and it declares those actions with a wildcard type. The module should compile, expose no internal state machinery, and keep precise return types that callers can rely on.

TSCameraState is a public abstract class that extends TSNextStepState, which is internal, so Kotlin rejects it for exposing its supertype. Its overrides of startAction and startFaceAuthAction return TSCameraImageDetectionResponse<*>? and always produce null. Camera states send no start or face-auth request, so null means no response. In the base, those abstract methods are being changed to return TSCameraImageDetectionResponse<UserParameters>?. A star projection is not a subtype of that, so the overrides would not compile as written. recaptureAction already returns TSCameraImageDetectionResponse<TSSessionStatus>?, which matches the base now that its result is nullable.

I'll mark TSCameraState internal rather than widen the base to public, because the state machine is an implementation detail. I'll also give both start actions the concrete UserParameters type, imported from com.obridex.identityverification, the package other files are moving it to. Loosening the base to a wildcard would compile, but it would throw away type information that callers of startAction depend on. Document and selfie subclasses probably need a look, to make sure none is public and none overrides these methods with another type. A test should confirm that a camera state returns null from startAction, startFaceAuthAction and recaptureAction, and that the current state is left unchanged as a result.